The gift list shows the wrong state on its button after scrolling or refreshing. A recycled row can keep "copy" on a gift that has not been received yet. A late receive result can flip a row that now shows another gift. Clearing the list leaves stale rows on screen until new data arrives. Each row's button should reflect only its own gift, and clearing should empty the view at once.

Today onBindViewHolder sets btnReceive to R.string.copy when the item has a non-empty code, but there is no else branch. A recycled holder that last showed a received gift therefore keeps "copy" on an unreceived one. I add an else branch that sets R.string.label_receive, so every bind writes the label explicitly. Resetting the text on recycle would also work, but setting both states in bind is simpler and keeps the label tied to the data.

The receive callback's onSuccess stores the code on list.get(position) and sets the holder's button text. By the time the request returns, the holder may have been rebound to another position. I only touch the button when holder.getAdapterPosition() still equals the captured position. The item's code is still saved either way, so a later bind shows "copy" correctly. The dialog and toast still show regardless, which is fine because they concern the gift the user tapped.

clearData currently clears the list without notifying, so the RecyclerView keeps its old rows until addData. I call notifyDataSetChanged and update the doc comment. NewsAdapter gets the same clearData fix.

A test should check two things. First, binding an item without a code onto a holder that showed "copy" yields the receive label. Second, clearData leaves getItemCount at zero and the view empty.